ServerSelectorInventory is hard to read and review because it is scattered with statements that compute the length of an empty string and throw the result away. They sit before nearly every branch, after builder calls, and at the end of loop bodies, where they hide the real logic: collecting server groups for the current game type, sorting online services into visible and hidden ones, building their items, and placing them in slots. Please strip this noise so the class is easier to maintain, while the selector behaves exactly as it does today for players.

Right now the constructor walks the server setting sub-documents, reads each into a GameConfiguration, and adds its server group to serverGroups only when the game type matches. The later method looks up each group through the CloudAPI service group manager. It skips offline services and services whose MOTD starts with a certain configured prefix, and puts the rest into nonHiddenServers or hiddenServers by ServiceState. It then builds an ItemBuilder item per service with amount, lore and name, and places visible and invisible services into two slot ranges. Almost every step is interleaved with a bare `"".length();`, sometimes two in a row.

These calls do nothing. They are evaluated and discarded, they cannot throw, and they touch no state, so the only effect is that a reader has to step over them to follow the control flow. That is the whole need here: readability and reviewability, with no change in behavior.

I am deliberately removing only these discarded length calls and nothing else. The code also has many constant guard conditions, such as `if (null != null) throw null;`, comparisons of `" ".length()` against `"  ".length()`, and arithmetic XOR expressions before `continue` or `return`. Rewriting those would also help readability, but every one of them needs its own check of which way it actually evaluates, because some decide between `continue` and `return`. Mixing that into this pass would make a purely mechanical cleanup into a behavioral one. Keeping the scope to statements that provably do nothing means the result can be checked by eye. The guards deserve a separate, careful look.

The edge cases are structural. Several discarded calls are the first statement inside an `if` block that also contains a guard and a `continue`. I need each block to keep its braces and remaining statements so no `continue` ends up governed by a different condition. In the MOTD branch, two calls sit between two guarded exits. Taking them out leaves the first `if ... continue`, the second `if ... return`, and the final `continue` in the same order. The same applies to the slot placement loops, where `position++` must stay ahead of the trailing guard. No calls are removed from inside a lambda passed to the inventory click handlers.

The other files changing alongside this class probably carry the same pattern. I should apply the same rule there: remove only the discarded empty-string length calls, and leave the constant guards alone. Nothing else should need to follow, since no signatures, fields or outputs change.

A test should show that behavior is unchanged. Given configurations with mixed game types, serverGroups contains only the groups for the requested type. Offline services and services with the filtered MOTD prefix produce no items. VISIBLE services land in the visible slot range and INVISIBLE services in the lower range, each item carrying the online count as amount, the service name, and the expected lore built from the string table. Placement stops when position reaches the configured end index for each range. Running this against the class before and after the cleanup should give identical inventories.